On the card screen, an incoming message can stall before its snackbar appears. Before showing it, the screen closes every sheet, and a sheet that is not composed because its data has not arrived yet never finishes closing. Messages should always reach the user.

The collector in the LaunchedEffect closes each sheet in turn before calling showSnackbarShort. Only the withdraw sheet's collapse is guarded by isVisible(), because the comment already says that sheet is composed only for a positive balance and that collapsing an uncomposed sheet waits forever. The bank card and increase-credit sheets are also composed only once their data is present, so an unconditional collapse on either one suspends indefinitely. That blocks the current message and every later one, since collect handles them in order.

I apply the same isVisible() guard to bankCardSheetState and increaseCreditSheetState rather than reworking the sheet state, and I widen the comment to cover every sheet. Collapsing a hidden sheet has nothing to do anyway, so skipping it loses nothing. A test should emit a message while those sheets' data is absent and check that the snackbar still shows. It should also check that an open sheet is still collapsed first.